The feature progress loader no longer builds: its JsonFactory and R imports point to old packages. It also cannot be handed straight to code that expects a suspend block taking a CoroutineScope. After a successful run, the count event is keyed by the file's path, but it should be keyed by the file's id. All three need fixing so the loader compiles, plugs into the shared coroutine runners and reports counts correctly.

FeatureLoader exposes only `load(scope)`. So anything that wants to run it as a suspend block has to wrap it in a lambda. JsonFactory now lives under app.json, and other callers are switching to that package. The resources come from the com.veltazo.pdf.reader.ts R class instead of com.pelveno.features.R. I considered a wrapper lambda at each call site. Instead, I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `load`. That way a single instance can be passed anywhere such a block is taken, the same way the other scoped block classes work, and `load` stays callable directly.

On success, `handleCountEvent` currently gets `fileInfo?.path`. It should get `fileInfo?.id`. When `fileInfo` is null, it still gets null, as before. The call stays inside `runCatching`, so a failure there still does not reach the error toast. I still need to check whether `handleCountEvent`'s parameter type accepts the id type, and whether its other callers agree. A test should check that invoking the loader as a block runs the same path as `load`, and that the count event receives the file's id.